The command classes still use Java-style accessors: a getListener() override and setCommandData calls. The base LKCommand now exposes listener and commandData as Kotlin properties, so LKCancelTimerCommand and the other commands need to follow suit to compile and stay consistent.

Right now LKCancelTimerCommand takes a constructor parameter named _listener, copies it into cancelTimerListener, and overrides getListener() to return it. In the onMounted callback it calls setCommandData(message) before forwarding the bytes to mountMessageCallback. The base class probably now declares listener as an abstract property and commandData as a settable property, so the getter override and the setter call stop matching. I make the constructor parameter an override val listener, keep cancelTimerListener as an alias so the rest of the class is unchanged, and assign commandData directly. Only the message bytes are stored, never waitingMessageId.

The same rewrite goes into the sibling commands: general, check timer, custom, DFU, edit and add permission. Alongside it, the adminKey and key locals in DFU, edit and add permission become nullable. A test should check two things. The command's listener must be the instance passed in. After onMounted, commandData must hold exactly the mounted bytes.